The connection-state collector in chat compares the incoming state to Connected through an opaque helper, g4.k_2.a, whose meaning is unclear at the call site. The comparison should use the standard, readable Kotlin equality intrinsic instead, so readers can see it is plain null-tolerant equality. Behaviour must stay the same.

ConnectionStateCollector.e casts the emitted value to ChatWebSocketClient.ConnectionState and passes the result of g4.k_2.a(state, Connected.INSTANCE) to setConnected. Other equality sites in the codebase that call this same helper, or g4.Intrinsics.areEqual, are being moved to kotlin.jvm.internal.Intrinsics.areEqual, which is the conventional null-tolerant equals. Null-checks made through g4.k_2.f are moving to Intrinsics.checkNotNullParameter. For consistency this collector should match them. I import kotlin.jvm.internal.Intrinsics and call areEqual directly. A bare equals() is an alternative, but areEqual keeps the null-tolerant semantics and the style used elsewhere, so I prefer it.

Behaviour stays the same. Only Connected yields true. Every other state, and null if one is ever emitted, yields false. The method still returns S3.o_2.a. A test should emit Connected and check that connected becomes true. It should then emit a few other states and check that each one sets connected to false.